The Robolectric tests for the invoices screens do not stay isolated when they run together in one class. A later test can pick up settings left by an earlier one even though each test wipes the stored preferences and the database first. When a wait times out, the failure gives no hint of what the screen showed. Some tests also act on elements left at the very edge of the list, or while the save confirmation is still up. I want each test to start clean, failures to say what was visible, and taps to hit what they aim at.

Today the outer rule before each test clears four shared-preference files (dir_profile, dir_session, dir_portal_writes and dir_manual_receipts) and deletes the invoice, partner, item and setting tables through OfflineStore. That assumes every test reads its data through the current test's Application. It does not. ViewModelProvider.AndroidViewModelFactory keeps its instance in a static field, and that instance holds the Application from the first test. So DirViewModel in a later test is probably built against the stale Application, and the settings it reads are not the ones the cleanup just wiped. Adding more clearing would not help, because it touches the wrong context.

The fix I prefer is to null the factory's static _instance through ReflectionHelpers before the activity rule starts. Each test's view model then binds to that test's own fresh Application, and Robolectric already gives each test an empty install. With that, the explicit preference and database wiping is redundant, so it goes, along with the Context import. The risk is that _instance is a private name inside lifecycle. If a library upgrade renames it, setStaticField will fail loudly rather than silently, which is acceptable. The partners and catalogue tests need the same rule, so I reset the factory the same way there.

Debuggability comes next. waitFor currently lets a ComposeTimeoutException escape with nothing useful in it. I catch it and rethrow an AssertionError that names the missing text and lists every Text in the unmerged tree, collected from SemanticsProperties.Text. The same applies to waiting for a started activity. Two tests repeat the peekNextStartedActivity wait and then nextStartedActivity in three places, so I fold that into one helper that also reports what was on screen when nothing started. The started-for-result wait for "Shrani PDF" is a different call, so it stays as it is.

field() scrolls the first scrollable node until the text exists. That can leave the node flush with the bottom edge, where a bottom bar or a snackbar may cover it, so a performClick can land on something else. After scrolling to the node, I measure its top against a point a quarter of the way down the list's bounds. If it sits lower, I scroll by the difference using the ScrollBy semantics action. I only scroll forward when the difference is positive. Near the end of the list ScrollBy simply consumes what it can, and the node stays reachable.

In the same spirit, the draft-saving helper waits for "Osnutek je shranjen." and then also waits until that message is gone, so the next step does not race the transient message. The fiscal issue test currently waits for the EOR text to appear anywhere. Since the issue flow ends in a dialog that is closed with "Končano", I click that first and then scroll field() to the EOR line and assert it exists. That checks the invoice view itself rather than a transient surface.

For tests, running the whole class in one JVM is what pins the isolation down: any test that depends on an empty profile must pass regardless of order. The startedActivity assertions on the view intent authority, the chooser's ACTION_SEND and subject, and the English PDF content should keep passing unchanged. A deliberately wrong waitFor text is a quick manual check that the failure message now lists the visible texts.